The push-message use cases, starting with ReportMsgStatus, type their results as `ab` from `io.a` and chain with bare `.a(...)` calls. Those names are unclear and hard to read and maintain. They should use the standard RxJava `Observable` type and its named operators, with behaviour unchanged.

ReportMsgStatus.execute currently returns `ab<ArrayList<String>>`. It takes the repository's reportMsgStatusChange result for mMessageStatus and applies `.a(applySchedulers())`. What `ab` and `a` mean is unclear from the names alone. In context `a` is being handed a scheduler transformer, so it probably acts as `compose`. I'll move the import to `io.reactivex.Observable`, type execute as Observable, and call `.compose(applySchedulers())`. The class will read like ordinary RxJava, and the semantics stay the same.

This can't be done for one file alone. IPushMessageRepository declares every method with `ab`, so its signatures have to move to Observable at the same time. So do its implementations, probably, and Usecase's execute and applySchedulers still need a look so the types line up. GetNeedReportMsgStatus flatMaps into this use case, and there the schedulers end up applied twice, inner and outer. I'll leave that as it is. A test should check that execute emits the repository's list unchanged.